On the shop car list screen, a failed page request leaves the pull-to-refresh or load-more spinner running. The user gets no message, and the page counter has already moved on, so the next load-more skips a page. A response that arrives after the screen is closed can also touch views that are gone and crash the app. In the list, a recycled row whose item lacks full brand, series or year information keeps the title, date and location of whatever car it showed before. Failures should stop the indicators and tell the user. Late callbacks should be harmless. Incomplete rows should show blank text instead of stale data.

Right now `onFailure` in the car source request callback is empty. `onSuccess` stops both indicators on `swipeToLoadLayout` with `setRefreshing(false)` and the matching load-more call, but a failure never reaches those lines, so the spinner stays up. `pageNum` is probably incremented before a load-more request, so after a failure it is one page ahead and the retry asks for the wrong page. I'll have `onFailure` stop both indicators and, when `pageNum > 1`, step it back. Then I'll call `showToast` with a short "load failed, try again later" message so the user knows why nothing came.

`onSuccess` and `setNoNet` use `swipeToLoadLayout` and `emptyView` with no checks. If the activity is gone by the time the callback runs, those view references are probably null. Cancelling the request on destroy would be cleaner, but I haven't confirmed the request API supports that. A null guard at the top of each method is small and covers every path, so I'll add one to `onSuccess`, `onFailure` and `setNoNet`.

In the view holder, `setContent` fills `textTitle`, `textDate`, `carCity` and `carProvince` only when all four category parts are non-null. There is no else branch, so a recycled row keeps the previous car's text. I'll add an else that sets all four to empty strings and update the comment to match. Tests should check three things. A load-more failure leaves `pageNum` where it was before the request and stops both indicators. A callback that arrives after the views are released does not throw. A row whose item has a null brand shows empty title, date, city and province after recycling.